After a video consultation ends and the owner leaves the call, the Call tab lists the vet's recommended products by name only, with no prices. The owner should see each product with its price, for example "Gut Support Probiotic £8.99", so they can decide whether to buy it there and then.

Today VideoCallScreenTest walks the full call flow. The owner waits in the waiting room, answers the vet's incoming call, waits for the consult to reach "Complete" and taps "Leave call". It then checks only that "Recommended for Rex" is on screen and "Leave call" is gone. So the recommendations heading is covered, but nothing pins what each recommended item shows. I want the Call tab to render each product with its price, so the assertion grows to require "Gut Support Probiotic £8.99" as one text. I also update the class doc to say the products come back "priced". Checking the combined string makes sure name and price sit together in one element, which is stronger than finding the two separately.

Other tests are probably affected too. The waiting room appears only near the appointment time, so ReservedBookingTest's confirmed booking for tomorrow should no longer show "will be with you soon". The launcher's StartScreen pauses ShadowChoreographer so an animating waiting room doesn't keep the driver busy.